Sharing a web page or a mini-program card to WeChat freezes the app while the thumbnail image is fetched. The share call blocks whatever thread invokes it until the image has loaded. When that is the UI thread, the screen stops responding, and on a slow network it can hang long enough to trigger an ANR. The share calls should return right away, with the thumbnail loaded in the background. The WeChat request should still carry the same title, description, thumbnail, transaction and scene as today, and should be sent once the image is ready.

Both share paths in WeixinManager, the web page one and shareToMiniProgram, wrap ShareUtils.loadThumbData in runBlocking(Dispatchers.IO). That call parks the calling thread until the image download and compression finish. The comment above the web page version even says it blocks the calling thread. Share buttons are almost certainly wired from UI code, so the main thread probably sits idle for the length of a network fetch. That is the freeze users see.

The fix is to stop blocking and run the rest of the share as a continuation. I will start a coroutine on Dispatchers.Main and load the thumbnail inside withContext(Dispatchers.IO). Back on Main, I then build the WXMediaMessage and SendMessageToWX.Req and call wxApi.sendReq. Keeping the send on Main keeps the SDK call on the UI thread, which is the usual assumption for handing off to another app. The existing imports of Dispatchers and withContext make this the natural structure. The only new imports I need are CoroutineScope and launch.

I considered making the share functions suspend so callers would own the scope. That would ripple into every call site, though, and WeixinManager is an object with plain functions today. A fire-and-forget launch keeps the public signatures unchanged, so callers need no edits. The cost is that the coroutine is not tied to any lifecycle. If the screen is closed mid-load, the request is still sent when the image arrives. For a share the user explicitly asked for, that seems acceptable.

Everything after the load moves into the launch block unchanged apart from indentation. That covers the limitBytes caps of 512 for title and 1024 for description, the "webpage_" and "miniProgram_" transaction prefixes with the millisecond timestamp, the passed-in scene for web pages, and WXSceneSession for mini-programs. The mini-program thumbnail limits of 120 * 1024 and 600 stay as they are. The setup before the thumbnail load also stays synchronous: the WXWebpageObject in one path, and the mini-program object built in the earlier unchanged block in the other.

There are some behavioural differences to keep in mind. The share function now returns before sendReq runs, so any caller that assumed the request had already gone out on return needs a look. Exceptions from loadThumbData used to surface in the caller through runBlocking. Now they would be raised inside the launched coroutine, on Main, with no handler. I should check whether loadThumbData already swallows failures and returns null; I expect it does, since thumbData is nullable-friendly and imageUrl is nullable. The runBlocking import stays, because it is probably still used elsewhere in the file. I will verify that before deciding whether to drop it. Nothing else in the project needs to change.

A test should pin down four things. The share call returns without waiting for a slow thumbnail loader. sendReq is eventually invoked exactly once, on the main dispatcher. The request carries the loaded thumbnail bytes, the truncated title and description, and the expected transaction prefix. The mini-program request always uses WXSceneSession, whatever the caller's intent. Swapping Dispatchers.Main for a test dispatcher and faking the loader would let it run deterministically.